The PO Box step of account creation no longer builds. Its fragment still uses the old binding field names (suburbText, postcodeText, stateText) and the old view model members. It also calls error announcing and option resolving in forms that no longer match their helpers. I want the fragment to compile against the current binding and view model again, with no change in behaviour. The suburb field keeps its input mode. The postcode editor action still moves the user to the state dropdown. Errors are still announced, and choosing a state still reaches the view model.

Today PoBoxFragment reaches its views through binding.suburbText, binding.postcodeText and binding.stateText, next to firstEditText. The binding now exposes generic names: firstEditText, secondEditText, thirdEditText and fourthEditText. From the fragment's own comments, the suburb gets input mode 5, the postcode's editor action clears focus and clicks the state field, and the state field anchors the dropdown. So suburb maps to secondEditText, state to thirdEditText and postcode to fourthEditText. I need to apply that mapping the same way everywhere: the input mode setup, the editor action, the text setter, clearInputFocus and the popup anchor. A slip would quietly attach the dropdown to the wrong field.

On the view model side, the fragment observes selectedState, accessibilityErrors, clearFocusEvent and poBoxCompleted, and it calls onStateSelected. These become stateMessage, errors, showStatePicker, result and selectState; of these only selectState matches what StreetAddressFragment moves to. I keep the existing wiring, so each observer does exactly what it does now. The observer that receives showStatePicker still only calls clearInputFocus. The name reads oddly for that, but I keep the behaviour rather than guess at a new one. The result observer stays as it is.

Two call shapes also change. announceErrors is now a plain function that takes the resolved list and a context, not an extension on the list. StreetAddressFragment already calls it that way. The item resolve call for dropdown options probably returns a CharSequence now. Since showDropdown takes a List of String, I add toString() on each resolved option rather than widening the dropdown's signature. That matches the street address screen and keeps the ArrayAdapter unchanged.

The dropdown click handler passes the list index straight to selectState. That relies on the resolved list keeping the view model's order, and map keeps it. The binding's backing field becoming mViewModel does not affect the fragment, which goes through the generated accessors. A test should check four things. Pressing the editor action on the fourth field opens the popup anchored on the third field. Picking item i calls selectState(i). A stateMessage event sets the third field's text. An errors event announces the resolved strings.